Most of the theme colour values are named in capitalised form (GrayF9, RedE8 and others), unlike the project's other top-level values. They should use lower-camel-case names so the theme's colour constants read consistently. This file's info-divider background should keep the same grey after the rename.

This file imports GrayF9 from the theme package and uses it only as the background of the information-divider Box in CreateLoanReportInputContent, a box with a 70.aDp height. In the theme's colour file, many top-level vals are being moved to lower camel case. GrayF9 becomes grayF9 with the same 0xFFF9F9F9 value, so the removed name no longer resolves. A few constants, such as Gray33, GrayEE and BlueEC, keep their old names, so I can't switch every import in bulk. Each call site has to follow the name its constant actually gets.

Here the fix is just the import and the one reference. Adding a deprecated alias instead would keep two names for each colour, which works against the consistency goal. Other screens that use renamed colours, such as the new-house report screen, need the same treatment. Anything still using an old name probably shows up as a compile error. There is no behaviour to test beyond the project compiling and the divider still rendering 0xFFF9F9F9.